When the user types a pairing code while no handshake is waiting and the machine has not asked for one, the client starts its own connect. That connect races the one that follows for the shared sockets and keys. The code should only be staged in that case, matching how TetherApp behaves. The mutable global default host should also go away, since it is only a test/run knob.

Right now submitPairingCode stores the code in enteredCode and security.pairingCode. If pendingTranscript is set, it resumes decideAuth. In every other case it calls connect(host). That last branch fires even when the user enters a code before connecting. Then the caller's own connect runs right afterward, and two connects fight over control, videoSock, inputSock and the keys. I'll narrow the else to phase == Phase.NEEDS_CODE. A reconnect makes sense only when the machine has explicitly rejected us for lack of a code. Otherwise the staged code is simply picked up by the next connect. Tearing down inside connect would not fix this, because the caller's connect would still race ours.

Rvd.defaultHost is being dropped, so host here needs a literal initial value of "10.0.2.2". Other callers or tests that set defaultHost probably need a look and should pass a host to connect instead. A test should check three things. A code submitted in idle phase triggers no connect. NEEDS_CODE does reconnect to the last host. A pending transcript still resolves through decideAuth.